The logout helper does not compile. It declares the builder returned by `DialogConfig.Logout()` as `DialogConfig.Builder`, which does not match the nested builder type other code uses. Its toast and loading-message lookups read string ids directly off `R` instead of `R.string`. Account cancellation has to build so it can be reached from the personal data management page.

Right now `showLogoutDialog` holds the result of `DialogConfig.Logout()` in a `DialogConfig.Builder`. The permission list already builds dialogs through `DialogConfig.DialogBuilder`, so that nested class is probably what `Logout()` returns. I'll change the declared type to match and keep calling `build()` on it, which leaves the logout config flow alone.

The string references are the other compile errors. `R.pm_dialog_logout_again_hint_error_empty` and `R.pm_dialog_logout_hint_waiting` need to become `R.string.…`. `LogoutCallback` has the same problem in its success toast and its `ErrorHandler` fallback, so I'm fixing it alongside. The import of `R` in this file still needs a check to be sure it points at the app's generated class.

Behaviour stays as it is. An empty password shows a toast and the dialog stays open. Otherwise the password is encoded, the loading indicator appears, and `LogoutCallback` decides whether the dialog closes. A test should cover both paths: an empty tag shows the empty-password message and never calls `UserManager.logout`; a non-empty one shows the waiting message and passes the dialog to the callback.